The pad financial-perspective performance page no longer builds against the reworked shared pieces it depends on. Its collect-fragment base, tab adapter, earning-surprise table adapter and performance presenter were renamed and reshaped, and sibling pad market pages are being moved over at the same time. This page still calls the old names, so the module cannot build. It should compile against the current APIs and behave exactly as before: same argument defaults, tab selection, empty messages, loading on visibility, retry and sorting. Until it does, every pad market page in the module is blocked.

Today the fragment reads its arguments through `getArgument`, overrides a protected `parseArguments`, reacts to `onFragmentVisible`, and handles manual refresh in `refreshData`. It wires the tab row with `setOnTabClickListener`, `setSelectedTabId` and `setTabs`. It hands the title to the table adapter with `setPageTitle`, shows empty text with `showEmptyMessage` taking a resource id, and calls `loadData` and `changeSort` on the presenter. It also assigns `this.contentTable = tableView` without declaring that field itself, so it relies on the base class to supply it.

The shared classes now use different names. The sibling pages being migrated use `getStringArgument`, a public `parseArguments`, `onUserVisible`, `onRetry`, `setSourceTag`, `setClickListener`, `setSelectedId` and `replaceItems`. This page has to follow the same contract. The base class probably no longer provides a content view field. The 52-week and top-gainers pages each declare their own content field, so I declare a private `View contentTable` here and keep the existing assignment. For the presenter, I use `load` and `sort` in place of `loadData` and `changeSort`. Other presenters get differently named entry points, such as `firstLoad` and `loadData`, so I need to check what this presenter actually exposes rather than copying a sibling.

I am doing a straight rename and not adding adapter shims or keeping deprecated aliases in the base class. The sibling pages all move in one step, and aliases would leave two vocabularies in the base class. An override of an old lifecycle name would no longer be called, and the page would stop loading. The message call changes shape as well as name: it now takes a string, so I wrap the resource ids with `getString`. The texts stay `SC_YJTS_416_1002` for the beyond tab and `SC_YJTS_416_1008` otherwise.

Behaviour should stay the same. `parseArguments` still falls back to region 6 when `regionId` is missing or unparsable. `tabId` still decides whether collect mode is on. In collect mode `onUserVisible` still hides the tab row and picks the message by comparing `tabId` with `earningSurprise.beyond`. It still hands the tab beans to the adapter, shows loading and starts a load every time it runs. `onRetry` still shows the loading overlay before `refresh`. Pull-to-refresh in `onRefresh` still does not. `onTabClick` still marks the clicked bean's id selected before telling the presenter. The second parameter's name, `color`, is unclear, but it is the tab bean, and I leave it alone.

One edge case to watch is that `parseArguments` becomes public. Any caller or subclass that relied on it being protected needs a look, because a subclass override still declared protected would no longer compile. I also need to confirm that `getStringArgument` returns null for a missing key the way `getArgument` did. Otherwise the region default and the collect-mode check would change. I should also check that `onUserVisible` fires as often as `onFragmentVisible` did, because the reload-on-every-visibility behaviour depends on it.

A test should pin down the argument defaults: no `regionId` gives 6, and a present `tabId` enables collect mode. It should check that becoming visible shows loading, replaces the tab items and calls the presenter's load once. In collect mode it should check the tab row is hidden and the beyond or other message is chosen correctly. Retry should call refresh after showing loading, a sort change should forward column and direction, and a tab click should select that tab's id and then notify the presenter.